The logstash module no longer compiles. Some related services have been moved to Kotlin-style APIs. The lifecycle service now exposes foreground state as a property instead of a method. The logstash upload manager's interval is now a settable property instead of a setter method. The user account service reads user info through an explicit getter. The module needs to follow these APIs so that log info still picks up the user id, foreground state and upload interval as it does today.

Right now the provider that builds DefaultLogstashInfo reads the user id from lazyUserAccountService.get().userInfo. It calls lifecycleService.isForeground() three times, for appForeground, playerInForeground and playerCanPlay, and treats a null value as false through orFalse(). The upload manager factory configures the interval with setUploadIntervalInSeconds(LOGSTASH_UPLOAD_INTERVAL). These call sites fit the old signatures. With isForeground now a property, the upload interval a var, and user info read through getUserInfo(), they no longer resolve.

I'm keeping the fix to call-site syntax only. I switch to isForeground.value, assign uploadIntervalInSeconds directly, and call getUserInfo()?.id. The behaviour stays the same: userId is still null when there's no user info, a null foreground value still counts as background, and the Lazy still defers creating the account service until first use. I'm leaving alone the odd fact that player fields reuse the app foreground value, because it is out of scope. Other consumers of these services probably need the same updates and still need a look. A test should check that the built info reports foreground correctly, including the null case, and that the manager gets the configured interval.